The countdown helper is written against types and methods with unclear short names (`awh`, `awr`, `axe`, `a`, `b`) that don't match the RxJava API the rest of the app uses. It should return a standard RxJava `Observable<Integer>` so it builds against the real library and callers can subscribe to it normally.

Today `countdown` clamps a negative `time` to 0. It then builds a chain on `awh` whose intent I read as: tick from 0 every second, subscribe and observe on the Android main thread, map each elapsed tick to `countTime - tick`, and take `countTime + 1` items. I keep exactly that behaviour and only express it through `Observable.interval`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`, a `Func1` `map` and `take`. I don't switch to a platform countdown timer, because callers probably compose this with other Rx streams.

Both scheduler calls stay, even though `interval` likely ticks on its own scheduler regardless. The API interfaces and the HTTP client factory move to the real Rx and OkHttp types alongside this. Callers of `countdown` still need a look. A test should pin down that `countdown(3)` emits 3, 2, 1, 0 and then completes, and that a negative input emits only 0.